On the mall order list screen, paging gets out of step. A load-more that fails, hits a non-200 response, or happens while offline still moves the page forward, so the next load-more skips a page and those orders never show up. Also, when several requests overlap, an older one can finish last and overwrite the list with stale data, and only the newest request is stopped when the screen closes. The wanted outcome is that a failed or offline load-more asks for the same page again, and only the newest request's response is applied.

Right now onLoadMore bumps pageIndex before calling orderList, and nothing undoes that bump. In orderList the non-200 branch leaves the list untouched and only checks handleAuthError for a possible logout. The catch block only restores the progress bar and refresh layout visibility. The offline branch just shows the "网络连接失败" toast. In all three paths pageIndex stays advanced, so the next load-more asks for the page after the one that failed. Separately, each call assigns a new coroutine to launch without touching the previous one. Earlier requests keep running and can apply their responses after a newer one has, and onDestroy can cancel only the last.

I can see two fixes. I could move the increment so it happens only after a successful response, but onLoadMore and probably the refresh path already depend on pageIndex being set before the request is built. Moving it would spread the change further. Stepping the page back on each failure path is more local, and I guard it with pageIndex > 1 so a failed first page or refresh never drops below 1. For overlap, I call launch?.cancel() before starting the next coroutine. Then only the newest request can apply its result, and onDestroy's single cancel covers everything still alive.

Cancelling the previous job adds an edge case in the catch block. The cancelled coroutine gets a CancellationException, and catching it as a generic Exception would wrongly decrement pageIndex and run the view-restore code for a request that was replaced on purpose. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. A cancelled load-more therefore does not roll the page back. That is probably fine because the replacing request already carries the current pageIndex, but a refresh that resets the index while a load-more is in flight deserves a look. The comments in onLoadMore, at the launch assignment, in the catch and in the offline branch all describe the old behaviour and need rewording.

Tests should pin these points. After a failed, non-200 or offline load-more from page 2, pageIndex returns to 1 and the next load-more requests page 2 again. A failure on page 1 leaves pageIndex at 1. Starting a second request cancels the first, and the cancelled one neither changes pageIndex nor applies data.